Several photo tests (the avatar from the album, the payment voucher upload, and the shop owner's camera photos) each keep their own copy of a small JPEG builder. Only the avatar test waits for the screen's upload token before taking a photo. The voucher and shop-owner tests can take a photo before the screen has a token, so they may race and fail now and then. I want every photo test to wait for the token and to share one way of making a test photo.

Today PersonalTest, CheckoutTest and ShopOwnerTest each have a private jpeg() that draws an 8×8 ARGB_8888 bitmap in a fixed colour and compresses it to JPEG at quality 90. Red is used in the first two and blue in ShopOwnerTest. Only the avatar test in PersonalTest guards against the upload screen starting asynchronously. It reads the private uploadToken field of BaseUploadPhotoFragment by reflection on the first fragment of the FragmentActivity, and polls with waitUntil until the field is non-null. The voucher test and takePhoto in ShopOwnerTest click the upload trigger with no such wait. A photo is only taken once a token exists, so those tests probably depend on timing.

I am moving both pieces into AppTestCase as protected static helpers. The wait becomes awaitUploadToken(Activity). The JPEG builder becomes jpeg(int color), so each caller keeps its own colour: red in Personal and Checkout, blue in ShopOwner. Other options were a test-only accessor on the fragment, or copying the reflection into each test. The first touches production code just to serve tests. The second keeps the same duplication I am trying to remove. The reflective poll is already used in the avatar test.

The helper assumes the photo screen is fragment index 0, which is probably true for open() and for the voucher activity, but I need to check that for the activities takePhoto receives. An IllegalAccessException is rethrown as IllegalStateException, as it is today. The callers then drop their now-unused Bitmap and ByteArrayOutputStream imports, and call awaitUploadToken before granting camera permission and clicking the trigger.